The image-pick flow for a card logo uses a bare number, 1001, as its request code. The number appears both when the picker is launched and when the result is handled, in EditCardFragment and again in DecorationFragment. The two sides are kept in step only by comments. A typo or a one-sided edit would quietly drop picked images. I want one shared definition that both ends and both screens use, so they cannot drift apart.

Right now EditCardFragment launches ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult(intent, 1001). Its onActivityResult proceeds only when the result is RESULT_OK, data is non-null and requestCode equals 1001. A comment explains that the two numbers must agree. DecorationFragment does the same thing with the same literal. Nothing but that comment ties the sender to the receiver. If either side changes, the picked image is silently ignored, because the code treats a mismatch like a cancelled pick. The fix is to use a named constant, REQUEST_CODE_UPLOAD in the existing Constants object under data.constans, at both the launch site and the check, in both fragments. Once the compiler ties them together, the "must match" comment is no longer needed, so I reduce it to the note about cancellation.

I am keeping the value itself as it is, and the guards on resultCode and data stay unchanged, so behaviour should be identical. I still need to check that the constant's value doesn't collide with another request code handled by the same host. While I'm cleaning up magic numbers nearby, setOrientation(0, …) becomes RecyclerView.HORIZONTAL and Base64.decode(…, 0) becomes Base64.DEFAULT. A test should confirm that picking an image still reaches the rotate-and-upload path from both screens, and that a cancelled pick does nothing.